The screen content code builds its lists and trims its date labels through helpers with unclear names such as T2.n_2.Z, T2.m_2.p0, n3.f_2.q0, n3.f_2.r0 and T2.n_2.b0. Nobody can tell from a call site what these do, and the same work is already being moved to the standard Kotlin collection and string functions in the startup, home, item list and feedback code. This file should use the same well-known calls, so that reading it does not mean chasing opaque helpers. The summary rows, weekday initials, dhikr ordering and tab order must render exactly as they do now.

This file relies on the unclear helpers in five places. T2.n_2.Z turns the summary pairs array and the tab array into something iterable. T2.m_2.p0, called twice, joins presets, weekdayDhikrs and customDhikrs into allDhikrs, which is typed as an ArrayList. A nested n3.f_2.q0 and n3.f_2.r0 cut the formatted "EEEE d MMMM" label down to one character for the day initial. T2.n_2.b0 is called on the index-overflow branch of the tab loop. I can't tell the intent from any of these names, and the other files are already moving to CollectionsKt and StringsKt. Leaving this file on the old helpers would keep two vocabularies for the same operations.

The mapping follows the call sites. Z over an array becomes CollectionsKt.listOf. The double p0 becomes a nested CollectionsKt.plus, which keeps presets first, then weekday dhikrs, then custom dhikrs. The comments in this file already say the counted list depends on that order and the tab indices depend on the tab array order. b0 becomes CollectionsKt.throwIndexOverflow, and the existing throw null stays after it, as in HomePage. The day label becomes StringsKt.take of StringsKt.substringBefore with a limit of 1, so it keeps the first character of the text before the first space. I could use the split-and-first idiom instead, or a hand-rolled indexOf, but neither matches what the other files now do. HomePage uses substringBefore with the same arguments for its title, and keeping the two screens identical matters more to me.

Edge cases. substringBefore takes the whole label as its missing-delimiter value, so a label with no space still yields its first character and does not fail. If the label were empty, take(…, 1) gives an empty string rather than throwing. For allDhikrs, plus returns a List, not an ArrayList. I have to widen the declared type to List. The loop that fills counted only iterates, so nothing should depend on the concrete class, but I'll check for other uses. The overflow branch is still unreachable with three tabs.

Beyond the imports for List, CollectionsKt and StringsKt, the comment above the overflow check still names b0. It should be updated to name throwIndexOverflow, as HomePage's was. Any remaining references to T2.n_2, T2.m_2 or n3.f_2 in the parts of this file I'm not editing need a look too.

A test should pin down the visible results. The three summary rows appear in the same order. Each weekday cell shows the first character of its formatted day name. The counted dhikr list follows presets, then weekday, then custom order. Tab 0, 1 and 2 keep their labels and their click targets.